The splash screen needs to build against the reworked splash base class, the check-in user store, the remote config request and the splash ad manager. All of these have new method names, and the old loader no longer fits the shared config request that the main screen now uses. There is also a real bug. When the anti-addiction check passes, the splash only carries on loading if the result is false, so a player who clears the check can be stuck on the splash. A successful check should continue loading. A rejected check should keep its current behaviour.

Today the splash activity overrides a set of hooks on BaseSplashActivity: reload, getStatusMessage, shouldShowAgeTips, proceed, onInitFinished and onSetup. It reads the user through UserManager and fetches config through remote.RemoteConfigLoader.load. It also drives the splash ad through SplashAdManager.setCallback, a TrackCallback.onEnd and show(0). The base class and its collaborators now use different names. The base hooks are onSdkInitialized, getDefaultErrorTip, shouldShowAd, restartLoad, onSplashStateChanged and onAfterLoad. The user store is CheckinRepository, which the main activity already uses. The ad manager uses addCallback, onStateChanged and finish(0). Every @Override here has to follow those names, or the class stops compiling.

For config, the main activity now calls AdvertRequest.getInstance().fetch from the remoteconfig package. That class hands the listener the parsed JSONObject on success and null on error. I'll point proceed's replacement, restartLoad, at the same fetch with this::handleConfig. That way both screens share one request instead of the splash keeping its own loader. The null-on-failure contract matters here. handleConfig already has an else branch for a null config: it initialises AntiAddictionManager with onAntiAddictionRejected and calls verifyAndLaunch with the id card number from the user info, or null if there is no user. A failed request still goes through verification rather than straight to the main screen. A non-null config with isNeedAntiAddiction false, where optBoolean defaults to true, calls enterMain directly.

The real defect is in onAntiAddictionPassed. It is registered as the callback for the config-present branch, yet it only calls super.proceed when isSuccess is false. That looks copied from onAntiAddictionRejected. So a user who passes verification never resumes loading from that callback, and only a failure restarts it. I'll flip the condition so a success calls super.restartLoad, keeping the guards on isFinishing and isDestroyed. Those guards still matter because the callback can land after the activity has started to finish. I considered merging the two handlers into one that ignores the flag. But they are deliberately wired to different branches, and the rejected path's "retry on failure" behaviour should stay as it is. So I'll leave onAntiAddictionRejected alone apart from the rename.

There are a few details to keep in line. getDefaultErrorTip keeps the offline override: when NetworkChecker reports no connection it returns the retry prompt, and otherwise it defers to super. shouldShowAd keeps the body that checks checkAgeStatus for the listed channels, even though its name no longer mentions age tips. onSplashStateChanged still shows the age icon and health-advice views when smsSuccess is true and the age status holds. In enterMain, the callback registration becomes addCallback. That probably means callbacks accumulate rather than replace, so I should check that enterMain can't register twice on one activity. The onEvent body stays. The ad call becomes finish(0), and I still need to confirm in the manager that finish(0) is the right trigger for the end-of-splash flow.

Beyond this file, the helper that adapts SDK results has already moved to dispatchSdkResult and onFailure. Any other subclass of BaseSplashActivity, and any other user of UserManager or RemoteConfigLoader, still needs a look so nothing is left on the old names.

Tests should pin down the anti-addiction callbacks. onAntiAddictionPassed(true) must trigger restartLoad, and onAntiAddictionPassed(false) must not. onAntiAddictionRejected(false) must still trigger it. Neither should fire once the activity is finishing or destroyed. For handleConfig, a null config should go down the rejected path, and a config with isNeedAntiAddiction false should enter main directly. getDefaultErrorTip should return the retry prompt while offline.